In GroupPanel's two info-panel drawing paths, the scroll offset `line` is read from `rect[5]` with an explicit cast to `short`. That cast is redundant and clutters the code, and linting probably flags it. It should read the same as its neighbours, with no change in behaviour.

Both drawing routines take their geometry from `rect`. Nearby they already assign `rect[3]` straight into a `short` (`h` in the first routine, `hh` in the second) with no cast. That only compiles if `rect` holds shorts, so `(short)rect[5]` converts a short to a short and does nothing. The clear fix is to drop the cast in both places, so `line` is read the same way as `h` and `hh`. I considered widening `line` to `int`. I decided against it, because `line` feeds `y-line+3` and similar arithmetic, and changing its type is a separate question from tidying a no-op.

There are no edge cases, since the value and its type stay the same. Every later use of `line`, such as the text offset in `TipPanel.drawText`, behaves as before. I am only touching these two spots. Any other redundant casts on `rect` elsewhere in the file still need a look. No new test is meaningful here. It is enough that the file compiles and that the panels' scrolled text renders at the same offsets as before.